When the help servlet proxies a page from a remembered help site, relative links inside that page do not resolve. A request such as /fr/next.html with a remembered site of a base like …/help/ should fetch …/help/fr/next.html from that site. Today the fetched address is wrong, so linked help pages cannot be reached.

When a redirection is present, the servlet decodes redir and builds the target with Eclipse's IPath. It wraps the decoded site in a Path, appends new Path(path).removeFirstSegments(1), and passes p.toString() to X3HttpClient2. Path is a file-system path type, not a URL type, so it probably mangles the scheme's double slash. removeFirstSegments(1) also drops the leading segment of the request path, so for /fr/next.html the "fr" part is lost. The result is not the page under the remembered site. I want to build the address with java.net.URL instead, which also removes this file's use of the Eclipse runtime imports.

I make sure the base ends with "/", so that resolving against it keeps its last segment (help) instead of replacing it. I also strip the leading "/" from path, so the resolution stays under the base rather than jumping to the host root. The new URL constructor can throw MalformedURLException. That is an IOException, so the method probably already covers it, but I still need to check. A test should request /fr/next.html with an encoded base ending in /help/ and assert that the body reports /help/fr/next.html.